Saving a scanned bitmap into history is tied to the scan fragment, so the bitmap-storing job cannot call it directly and has to go through an extra wrapper job. The history bean is also imported from several different packages. Saving should be reachable from the bitmap store and resolve the bean from one consistent package.

Today saveBitmapHistory is an extension on ScanFragment. It inserts the ScanHistoryBean through BarcodeHistoryStore.insert, writes the returned id back into cache.position and, when a bitmap is present, hands it to BarcodeImageCache.save. The BitmapStoreJob caller does not hold a fragment; it holds a store. So it routes through BitmapHistorySaveJob and then calls a static BitmapStore.onBitmapStored. Separately, callers import ScanHistoryBean from app.scan.history, model.common.records or data.model.history, which is inconsistent.

I'll make the function an extension on BitmapStore. That lets BitmapStoreJob call store.saveBitmapHistory on the IO dispatcher and store.onBitmapStored as a member, and the wrapper job can go. The bitmap write moves to BarcodeImageCache.saveBitmap. The body still uses requireContext(), so I need to check that BitmapStore exposes it. Every user of the bean switches to the feature.scan.history package.

A test should pin down that the returned id lands in position, that a null bitmap skips the cache write, and that a failed insert writes nothing.